The date calculator's duration screen, reached from the drawer's "Calculate duration" entry, has to build against its rewritten activity, which hands out the calendar data and uses standard java.time dates. The click listener that opens its start and end date pickers no longer fits that: it casts to a repository type the activity does not provide, and it configures the picker by poking at its internal fields. Each picker should still carry its "start date" or "end date" title and the version-1 look. It should be dark exactly when the app's theme mode is dark, not always.

Today the listener dispatches on an id. In four branches it creates a date picker from the start or end date-time, passing year, zero-based month and day. It then assigns four fields with unclear names: c1 gets the localized title, r1 gets e_2.VERSION_1, and e1 gets a date format built by UiHelpers2.dateFormatFor from the date-picker setting. That setting comes from casting the activity's data repository to CalendarRepository2. Finally f1 is set to true unconditionally. After that it applies the activity's pickerLocale and shows the dialog with the fragment manager, tagged "startDatePickerDialog" or "endDatePickerDialog". The class also imports LocalDate, LocalDateTime and ZoneOffset from the j$.time package.

That no longer lines up with the activity it serves. CalculateDurationActivity exposes getDataRepository() as a CalendarDataCallback, so the CalendarRepository2 cast has nothing to stand on. The activity also keeps startDateTime and endDateTime as java.time.LocalDateTime, so this listener has to read them through the same java.time types, not j$.time. The picker class this listener compiles against, f_2, maps to the library's DatePickerDialog. It offers setTitle, setVersion and setThemeDark, plus the newInstance, setLocale and show mappings r0, t0 and o0. It offers no field assignments. Writing c1, r1, e1 and f1 therefore has to go.

My plan is to swap each field write for the matching setter. The title goes through setTitle and the version through setVersion(e_2.VERSION_1). The hard-coded true flag becomes setThemeDark, fed by UiHelpers2.isDarkThemeMode applied to getThemeMode() on the CalendarDataCallback. I don't know for certain what f1 did, so I'd rather not carry a constant forward blindly. Tying darkness to the app's theme mode gives light-theme users a light picker and dark-theme users a dark one, which is what a user would expect.

The custom date format from the date-picker setting has no setter on f_2, so I'm dropping it. The picker header will then use whatever the library does by default for pickerLocale. That is a visible change, but a minor one. I considered keeping a repository cast just to reach getDatePickerSetting. It would reintroduce a dependency the activity no longer offers, for a cosmetic detail, so I'm leaving it out. The construction call, t0 and o0 stay as they are.

All four branches need the same treatment: the two that open a start picker and the two that open an end picker. I need to be careful to keep each branch's own title and tag. Three branches reach the activity through this.activity and one through the bare activity reference. That difference is harmless, but I'll keep it consistent with what each branch already does. The rest of the listener still needs a look for any remaining j$.time use or CalendarRepository2 reference. The same goes for sibling classes in app.duration, such as DurationDateTimeSetter and DurationCheckedListener, which the activity wires up too.

A test should open each of the four branches and check three things about the dialog. Its title should match the start or end string. Its version should be VERSION_1. Its dark flag should follow the theme mode: dark when isDarkThemeMode reports true, light otherwise. It should also confirm that the initial year, zero-based month and day come from the right date-time, that pickerLocale is applied, and that each dialog is shown under its expected fragment tag.